When a user clears the name of an existing project in the project choice view and saves, the error notification names the wrong project. It uses the contents of the add-project name field, which is usually empty or unrelated. The message should name the project being edited, under its stored name.

In updateProject, the empty-name check formats "projectdialog.updateError" with this.addProjectName.getValue(). That field belongs to the add-project form, so the notification shows whatever is typed there rather than the project being edited. The obvious fix is to use project.getName(). But the grid editor has already written the edited value into the bean before the save listener runs. Here that value is the blank name, so reading it from the bean would show an empty string too.

So I read the persisted name instead. I do this through DAOs.with on CustomerProjectDAO in the project's realm, reloading the entity with dao.reload(project) and taking getName(). I need to import DAOs. A reload costs a round trip, but it only happens on this error path. A test should clear an existing project's name in the editor and check that the error text contains the project's original name.